The news tests cover the headline feeds but nothing checks the "攻略站" (strategy site) tile. Opening it should show a paged screen with four strategy tabs, each holding its own list. Tapping an entry should open the full article. Without a test, a broken tab, an empty list or a dead article link on this screen can go unnoticed.

The existing tests in NewsTest open a tile, click through the bottom buttons of the news screen, read the visible rows with rows(list), and open an entry with article(...) to check its text. The strategy site tile launches LOLNewsViewPagerActivity. That activity hosts a MainNewsFragment in R.id.contain_fragment, and the fragment keeps its pages in a map reachable through getFragmentFromMap. No test touches any of this yet. I want a test that opens "攻略站", waits for the pager to settle, and then reads the first row of each of the four tabs.

I read the pages straight from getFragmentFromMap rather than swiping the pager. Swiping would only check that the current page exists. Reading the map checks that all four tabs are built and filled with their own data. This probably depends on the pager keeping every page alive after Screens.idle(), so I need to confirm that the offscreen page limit or the map keeps views for tabs 0 through 3. Each page's GridView is R.id.list_strategy. The test should check the exact order of the first titles, which catches tabs that are swapped or duplicated. It should also open the first entry of tab 0 and check that the article contains "先红后蓝". The fixture data for these titles probably needs to be in place as well.